Looking up one playlist, by id or by slug, runs on whatever dispatcher the caller happens to be on. When a screen asks from the main thread, the cache lookup and the network request run there too, which risks jank or main-thread violations. The lookup should always leave the main thread on its own, so no caller has to remember to switch. It should also be reachable from the app-level graph, not only from a fragment.

Right now GetPlaylistUseCase just forwards to PlaylistsRepositoryImpl: getPlaylistDetailById calls fetchPlaylist and getPlaylistDetailBySlug calls getPlaylistBySlug. Both are suspend functions, but nothing here picks a dispatcher. If the repository does blocking cache or HTTP work, it runs on the caller's context, which is often the main thread for fragments and view models. I could add withContext at every call site, but that is easy to forget. Wrapping both methods in withContext(Dispatchers.IO) inside the use case fixes it for every caller at once. Switching a context that is already IO costs little, so callers that already moved off the main thread are not hurt. Whether fetchPlaylist and getPlaylistBySlug are truly blocking still needs a look. The switch is harmless either way. The doc comment should also mention slug lookups and the off-main behaviour.

The use case is currently only built inside FragmentComponent, so tests and other app-level code cannot reach it. I'll add getPlaylistUseCase() on AppComponent and have FragmentComponent delegate to it. A Robolectric test should resolve a playlist by slug against a stub backend from runBlocking. It should then show the playlist context-menu sheet and check that the title, follow state and the follow action work through the backend.